The table builder still reads grid columns and row values through the older lookup surface: columns are matched by display name, and reference columns carry a separate text that replaces the value when shown. The surrounding code, including the row renderer and the grid's sort handling, now identifies columns by their attribute key and resolves columns through a shared helper. Tables should be built the same way, so that cell values, sorting and rendering all agree on which attribute a column means.

Today the builder gets its columns from GridDiagramUtil.columnsFor and reads its type 0, 1 and 5 cells with ad.getName(): the "userID" check, record.getValue, record.getBoolean and record.entryFor for reference columns. The SearchRecord is built from the element, the entry's project lc2 and labelModel. For type 1 columns a ResolvedValue gives both a value and an optional text, and a non-null text is stored in texts[c] so that Row.renderValue shows it instead of the value. Row now looks attributes up with ad.getKey(), and ModelGrid.getSortColumns resolves columns with resolveColumns and reports column.getKey(). If the builder keeps using names and its own column lookup, a table's cells can disagree with its sort columns and with the attribute Row checks for rich text or truncation.

So I switch to resolveColumns and to getKey for every lookup, keeping the "userID" special case but matching it by key. The record is now built from me.getModelType() with null in the third slot, and I still need to check what SearchRecord does with that null. Reference columns go through record.getProperty and its PropertyEntry, which gives only a value, so texts[c] stays unset for them and renderValue falls back to the value. isLinkedComponent is still computed from lc2, and a null column list still gives zero columns and empty arrays.

A test should build a table with type 0, 1 and 5 columns and check that values come from each column's key and that "userID" is formatted by ModelNameFormatter. It should check what a reference cell displays now that no substitute text is stored. It should also check that the names from getSortColumns match the keys of the built columns.